The share action in the pro-nickname screen stores its send intent in a one-letter local, `i`, and several other activities use unclear or inconsistently cased local names. Rename these locals to descriptive camelCase names so the code reads clearly, without changing any behaviour.

In the share case of the popup menu handler, `CS2_pro_nickname_activity` builds an intent with `ViewUtils.createSendIntent(Intent.ACTION_SEND, "text/plain")` into a variable named `i`. It then puts `text` as `EXTRA_TEXT` and starts a chooser titled "choose one". The name says nothing about what the variable holds. The same pattern appears in the bios screen, and other screens use names like `copyem`, `emshare` and `Name`. I want `shareIntent` here so it matches the neighbouring `sendIntent` in the message case and the same rename in the bios activity.

This is purely a local rename inside one switch case. `shareIntent` must not clash with any other local in that method; `sendIntent` is distinct, so that is fine. Nothing outside the case refers to `i`. The intent's action, type, extra and chooser title stay exactly the same. A test, if any, would only confirm that tapping share still opens a chooser carrying the nickname text.